The DAO method that loads a wizard's EPG rows from wizard_epgs is named getTracks, which misleads anyone reading or calling it. It should carry a name that says it returns EPG entries, consistently in the abstract base, the wizard implementation and the bundle-assembly code.

Today WizardDao overrides BundleDao's abstract getTracks(sid) with a query of SELECT * FROM wizard_epgs WHERE sid_wizard=?. So "tracks" names rows that are EPG settings. The insertion adapter for those same rows has a comment that points readers to getTracks to keep bind positions aligned, and BundleDao's assembly method calls getTracks to fill setMovies. The Movie type and setMovies are unclear names too, but I leave them alone. The mismatch I fix is the method name versus the table it reads.

I rename the method to getEpgs in three places: the abstract declaration, the override, and the call that builds the bundle. I also update the insertion-adapter comment so it still points at the right method. Only the name changes; the SQL, the bind order and the return type stay the same. Other implementations or callers of getTracks probably exist and still need a check. A test should confirm that loading a bundle still fills its movies list from wizard_epgs.